Only the programs-tab test in WorkoutJobsTest asks Robolectric for activity contexts. Every other test builds MainActivity with the application's base context, which has no display, so any test that reaches the programs tab's abs row can break. All tests should get a MainActivity that behaves like one on a device, without each test having to remember a workaround.

Right now mainActivity() marks greetings as shown, then builds, sets up and idles MainActivity through Robolectric. Only j3_programsTabOpensAQuickWorkout sets the robolectric.createActivityContexts system property around its call to mainActivity() and clears it in a finally block. That is needed because the programs tab's abs row reads the activity's display, and without activity contexts Robolectric hands the activity the application's base context, which has no display. Any other test that opens the programs tab would have to copy that dance, or it fails in a confusing way.

I'm moving the set-and-clear into mainActivity() itself, keeping try/finally so the property never leaks into later tests, even if setup throws. The explanatory comment moves with it, and j3 shrinks to a plain mainActivity() call. I'm keeping the property scoped to the build rather than setting it for the whole class, so nothing outside activity creation changes. The existing j3 test already covers this: it should still open a quick workout from the programs tab.